The registry access helper is full of bare numbers: 0 and 122 as return codes, 1, 2 and 4 as value types, 131097 as the access mask, and 256 and 512 as view flags. Comments next to them explain what they mean. Readers have to trust those comments, and a mistyped literal would go unnoticed. I want the code to express these Win32 values by name so it reads as intended and matches the platform definitions. The public view-flag fields must keep their names and values, and runtime behaviour must not change at all.

Right now every Win32 interaction in this class compares against raw integers. Return codes from RegQueryValueEx, RegOpenKeyEx and RegCloseKey are checked against 0, 122, 234 and 2. The value types are checked against 1, 2 and 4. Keys are opened with 131097 ORed with a WOW64 flag. The public fields KEY_WOW64_32KEY, KEY_WOW64_64KEY and KEY_WOW64_RES are literal 512, 256 and 768. getDaVinciSoftwareKey passes 256 and 512 directly even though those very fields exist in the same class. The meaning of these numbers lives only in comments such as "122 = ERROR_INSUFFICIENT_BUFFER" and "131097 = KEY_READ".

JNA already ships every one of these values. WinError has ERROR_SUCCESS, ERROR_INSUFFICIENT_BUFFER, ERROR_MORE_DATA and ERROR_FILE_NOT_FOUND. WinNT has REG_SZ, REG_EXPAND_SZ, REG_DWORD, KEY_READ and the KEY_WOW64 flags. Since the class already depends on jna-platform, I'll use those constants. That is better than declaring a private set of my own, which would just duplicate the platform definitions. The error codes and type constants are used many times, so static imports keep the comparisons short. I'll refer to WinNT.KEY_READ qualified, because it sits next to the class's own wow64Flag parameter and the origin is worth seeing.

I'll keep the public KEY_WOW64_* fields rather than remove them, because callers probably pass them into the public getKey overloads. They'll simply be initialised from the WinNT values. That also means getDaVinciSoftwareKey can use the class's own KEY_WOW64_64KEY and KEY_WOW64_32KEY instead of literals. The comment above those fields mentions 768 and the 512 | 256 bits. That stays accurate as long as the JNA values match, which I'll double-check. Once the names say the same thing, the explanatory comments about codes become redundant and go. The comment about the failing close replacing the try-block exception stays, because it is about behaviour, not a number.

The switch statements in the value-exists logic and in keyExists need attention. Case labels must be compile-time constants. The WinError and WinNT fields are interface constants, so they are implicitly static final ints and qualify. There is a fall-through from the ERROR_SUCCESS branch of the outer switch into the ERROR_FILE_NOT_FOUND branch, whose comment reads "Key itself is missing". The inner switch always breaks out of the labelled block or throws, so that fall-through is never actually reached from the success path. I'll leave the structure exactly as it is and only rename the labels. Duplicate case labels would be a compile error, and ERROR_FILE_NOT_FOUND and REG_EXPAND_SZ are both 2. They never share a switch, though, so that is fine.

Nothing outside this file should need to change. The public constant names and values are preserved, and the imports come from a library already on the classpath. I'll check that WinNT.KEY_READ resolves to 131097, STANDARD_RIGHTS_READ | KEY_QUERY_VALUE | KEY_ENUMERATE_SUB_KEYS | KEY_NOTIFY, in the JNA version we use. If it doesn't, the access mask passed to RegOpenKeyEx would silently differ.

For tests, the most useful pin is a small assertion that KEY_WOW64_32KEY, KEY_WOW64_64KEY and KEY_WOW64_RES still equal 512, 256 and 768. Such a test runs anywhere, since it only reads constants. On a Windows build agent, the existing read paths can be exercised against a well-known key. That would cover reading a string, reading a DWORD, a missing value returning false, and a missing key returning false. Those cases confirm that the renamed return-code branches still route identically.